The Firebase messaging service no longer builds. It points at a preferences holder in a package that is gone, and it creates the Marketing Cloud ready callback with an extra integer argument. Marketing Cloud pushes that arrive in the background should again reach the SDK, which shows them.

When a push arrives and `background` is true, the service calls `SFMCSdk.requestSdk(SdkRequestCallback(remoteMessage, 16))` and returns without sending a local broadcast. The callback now takes only the `RemoteMessage`. Once the SDK is ready, it passes the message to the push manager through `sdk.mp`. The literal 16 has no clear meaning, and nothing in the callback would use it. I drop it rather than keep a two-argument constructor that ignores its second value. The app's single `SharedPreferences` holder now sits in `prefs.AppPreferences`, which `AppLifecycleCounter` and `TransferCodeSource` also use, so I change the import from `storage` to match.

The foreground branch and the early return stay as they are. The project also has another service, `FirebaseMessagingService` in `com.renviza.service`, that hands background pushes to `MarketingCloudSdk`. Which of the two services is registered probably needs a look. A test should check that a background push goes to `handleMessage` only after the SDK signals it is ready, and that no local broadcast is sent for it.